The UnityAds and UnityAdsUnityWrapper helpers are called through accessors with unreadable, glyph-like names such as ˊ, ˋ and ˏ. That makes the init, show, close and ready flows hard to follow, review and maintain. They should have descriptive names that say what each one returns or does.

Right now UnityInitRunnable sets the log level, then passes UnityAdsUnityWrapper.ˊ(wrapper) to setTestMode. It calls init with ˋ(wrapper) and ˎ(wrapper) plus the listener. Going by the init signature these are probably the activity and the game id, and ˊ is a boolean test-mode flag. I'll rename them isTestMode, getActivity and getGameId in the wrapper and update this call site. Only the names change. The order of setLogLevel, setTestMode and init stays the same, and the listener stays the same.

A purely local fix, such as a comment or a temporary variable here, would leave the same opaque names at every other caller. So I'm renaming at the declaration. UnityAds gets the same treatment across the dialog, ready, show and close runnables: getListener, isReadySent, markReadySent, markShowing, clearShowing, isClosing, markClosing, finishClosing and getAlertDialog. Every caller has to move together or the build breaks. A compile of the project is the main check. A test could confirm that init still gets the wrapper's activity, game id and test-mode flag.